Refreshing the captcha can crash or misbehave. When a fetch fails, it is retried from a background worker thread, and that retry touches the captcha image and the refresh button off the main thread. Retries should update the screen the same way the first attempt does, without thread errors.

Right now getCaptchaData sets the placeholder on ImageCodeButton and makes reFreshButton unclickable directly, then bumps mReFreshCount and starts the fetch. The comment says the fetch runs off the UI thread, and on failure it calls getCaptchaData again from the worker. So on any retry, those two view updates run on a background thread. Android requires view changes on the main thread, so a retry can throw or leave the UI in an odd state.

Rather than changing the worker to hop back to the main thread before recursing, I'll wrap just the two view calls in runOnUiThread inside getCaptchaData. That keeps the retry loop as it is and covers every caller, whichever thread it runs on. On the first call, from the main thread, runOnUiThread runs the block at once, so nothing changes there. On a retry the block is posted, so the placeholder and lock may land a little after the counter increments, but the button is already locked from the first call. mReFreshCount stays outside the runOnUiThread block and its handling is unchanged. A test should force a fetch failure and check that the retry does not throw and still shows the placeholder.